The SDK's offer list and missing-currency screens depend on Universal Image Loader being set up beforehand. If the host app never does that, they fail, and tests and examples have to do it themselves. The screens should work without any image-loader setup by the integrator.

Right now the OfferAdapter constructor builds DisplayImageOptions and uses ImageLoader.getInstance() for offer images. It assumes someone already called init on the singleton. That is why AdaptersTest and OfferListExample each init the loader before they construct adapters. An app that embeds the SDK probably hits the same problem. MissingActivity also shows images, so it has the same need. I'll guard both entry points with an isInited() check and call init with ImageLoaderConfiguration.createDefault when it is missing. I'll use the application context so the singleton doesn't keep an Activity alive.

The guard is important. If the host app has already set up its own configuration, we must not override it or trigger a re-init. Only if nothing exists do we create a default one. With this in place, the test and the example can drop their manual setup. AdaptersTest should then show that a fresh OfferAdapter binds rows without any setup done ahead of time.